The menu's effect collector still refers to the old effect type and the old root destination name. Other menu and tab-navigation code is moving to renamed types, so it should cast to the current web-view effect type and resolve the root through the renamed menu destination. Otherwise the module no longer builds against them.

MenuViewEffectCollector gets untyped values from a flow. It casts each one to MenuViewEffect and then switches on subtypes like ShowErrorBanner. For deeplink navigation it resolves the root route via MenuDestination.MenuRoot.resolvePath(destination), compares that with navController.currentDestination?.route, and pops back to the root when they differ, so the stack ends up as root then destination. Related files are being renamed together: MenuViewEvent becomes MenuViewListItem in the screen, and route ids now go through resolvePath. I'm moving the cast to MenuWebViewEffect and the root lookup to MenuDestination.Menu.

This should only rename types. The branching and the null-current-route case stay as they are: null never equals rootRoute, so a pop is still attempted. I still need to check that ShowErrorBanner and the other handled effects are subtypes of MenuWebViewEffect, otherwise the when branches won't match. A test should emit a deeplink navigation effect with no current destination and assert the pop to the resolved Menu root, then navigation to the target.